When the app runs in Hebrew (iw_IL) and the weight unit is stone plus pounds, the saved weight comes out wrong because stone and pounds are mixed up. For example, 11 st 0 lb should give about 69.85 kg. Hebrew users need a correct weight stored.

In the weightUnit == 2 branch, when ZenmefenUtils.languageCode is "iw_IL", the code computes the total pounds as op2*14 + op1. So it treats op2 as the stone count, and its comment claims the values sit in swapped variables under Hebrew. That belief is probably stale. The column swap for right-to-left layout seems to happen already when op1 and op2 are picked. Swapping them again here undoes that and multiplies the pound count by 14. I'll check the picker-side code to confirm this before relying on it.

The fix is to use op1*14 + op2 under iw_IL, the same order I expect the non-Hebrew branch to use. I also need to rewrite the comment to say why op1 is the stone count. I'm keeping the iw_IL branch rather than folding it into the other one, to keep the change small. The conversion factor 0.45359236 stays the same. A test should pin down that 11 st 0 lb under iw_IL gives roughly 69.85 kg. It should also use a non-zero pound value, so that any remaining swap shows up.